The income card on the Mine screen navigates oddly. Its routes are reached through ARApi.gotoWithdrawHistory() and fired with navigation(). Elsewhere in the mine module other forms are in use, such as ARApi.instance(), ARApi.get() and .navigate(). This view should use the same router access and navigate call as the rest of the module: the "more data" link, today's income and estimate rows, total income, and score. Each should still open the same bill, bill detail or score bill screen with the same enum value, so users see no change.

MineIncomeView wires click handlers in its init block. tvMoreData opens gotoBill(). Every view referenced by the ConstraintLayout groups groupTodayUnfreeze, groupTotalUnfreeze, groupTodayAdd and groupScore gets its own throttled click handler. These open gotoBillDetail or gotoScoreBill with TODAY_INCOME, TOTAL_INCOME, TODAY_ESTIMATE_INCOME or SCORE. Each call starts from ARApi.gotoWithdrawHistory(), which by its name should be a route to one screen, not a way into the router. Each ends with navigation(). The same module also uses ARApi.instance() and ARApi.get(); the ARApi.instance() calls end in .navigate(), while the ARApi.get() call ends in mineService().toWithdraw(). These mixed forms are the problem. The router accessor is moving to a single ARApi.get() with .navigate(), so this file has to follow.

I am only changing the accessor and the terminal call. Routes and enum arguments stay as they are, so total income and score still go to gotoScoreBill and today's rows to gotoBillDetail. I am leaving the lookup through rootView.findViewById on each referenced id alone. The comment warns that a null result there fails, but that is separate from this change. MineFragment, DebouncedItemClickListener, MineMoreView, WithdrawActivity and IncomeActivity need the same change. In those files MessageARApi and MineARApi change too, and IncomeActivity's withdraw button becomes a gotoWithdraw() route. Any remaining callers of the old forms probably still need a look so the build does not break.

A test should tap each row in each group, and tvMoreData, and check that the expected route starts with the right BillDetailEnum. Because the handlers are throttled, a quick double tap should start only one navigation.